Tests that need to start on the home screen have no shared way to get there. Each test would have to set the phone's location, mark the first-run guide as already seen, launch from the launcher activity and follow through to the home screen. The test base class should offer one call that lands a test on the home screen the way a returning user sees it, keeping any location the test chose beforehand.

The abstract AppTest base already has helpers: context(), locateAt, which enables providers and sets the last known location on the shadow LocationManager, and probably start and next for launching an activity and following the intent it fires. Home-screen tests still have to combine these by hand. They also have to clear the "IS_FIRST" flag in SharedPreferencesUtil, or the launcher activity UyaoActivity probably sends them to the guide rather than to HomeActivity_New.

I'll add a protected static home() helper. It checks whether the GPS provider already has a last known location. Only if it has none does it call locateAt(LAT, LNG), so a test that placed the phone somewhere else first keeps that spot. Then it writes IS_FIRST as false, starts UyaoActivity with an empty Intent and returns next(HomeActivity_New.class). I'm starting from the launcher rather than opening HomeActivity_New directly, so the real start-up path runs. A test should pin down that home() returns the home screen, with the default location when none was set and with a test's own location when one was set first.